The helper that escapes text for XMP metadata output is named as if it were specific to XMP, but what it does is general XML escaping. It should be named for what it does, so that other XML-writing code can reuse it without confusion. The escaped output must stay exactly the same.

Right now this schema writer builds each entry by joining fixed fragments from `strings` with values from `items`, and passes `items[j]` and `items[j + 1]` through `XmpEscaper.escape` before `writer.draw`. The same helper is imported and called in several other classes in the xmp package: `XmpLangAltList` for default and per-language text, `RightsManagementSchema` for the certificate and web statement URLs, and `XmpArray` for array items. The escaping probably deals with XML markup characters, not anything XMP-specific, so the current name is misleading.

I'll rename the class in `com.dravomex.dynamicpdf` and update every import and call site, leaving arguments and surrounding string assembly as they are. I could keep a deprecated `XmpEscaper` that forwards to the new class, but then two names would exist for one thing. I'd rather do a clean rename and then search the whole project for any remaining reference. A test should confirm that output containing markup characters is identical before and after the rename.